When a JS bridge asks the app to open or preview a file that was downloaded before, the app trusts the cached local path saved in preferences. If that file has since been deleted (by the user, by a cache cleanup, or by reinstalling the storage), the open fails instead of fetching the file again. The file should be re-downloaded whenever the cached copy is gone, in both the no-token and the token download flows.

Right now DownLoadJsUtils decides whether to download by looking up the key "JSFILE" plus the source id in SpUtils. It downloads only if that value is null or empty. Otherwise it goes to the else branch and probably opens the stored path directly. The preference entry outlives the file itself, so a stale path sends users to a missing file. The same check appears twice: once before downLoadFileNoToken and once before downLoadFileWithToken. Both need the fix.

The smallest fix is to add a third condition to each check: build a java.io.File from the stored path and download if it does not exist. Because the disjunction short-circuits, the null and empty cases are still caught first, so new File never gets a null argument. I could clear the preference entry when the file is missing, but re-downloading probably rewrites the same key anyway, so that would be extra work. I'll keep the repeated SpUtils.get calls to match the existing style rather than refactor now. A test should cover three cases in each flow. With a stored path whose file is deleted, a download should be triggered. With an existing file, no download should happen. With an empty entry, the behaviour should stay as it is today.